The job classes for handshake and active beacons now separate one-off jobs from periodic ones, and the dispatcher still calls their old generic schedule, stop and cancel methods. Stopping the immediate handshake should return it to its regular periodic cadence rather than end it. Cancelling everything should still clear every background job. The dispatcher needs to match the updated job classes and this intended handshake behaviour.

JobDispatcher calls HandshakeNetworkJob.schedule, HandshakeNetworkJob.stop, HandshakeNetworkJob.cancel, ActiveBeaconsNetworkJob.schedule and ActiveBeaconsNetworkJob.cancel. Each call sits behind canRunInBackground(), with the apiExecutor fallback used otherwise only for the two schedule calls. The job classes are changing to separate one-off and periodic work, so these generic names no longer say which job is meant. I plan to switch the one-off paths to scheduleJob and to cancelJob for active beacons. For stopHandshakeJob I plan to call HandshakeNetworkJob.schedulePeriodicJob instead of a plain stop. The immediate handshake is probably meant to give way to the periodic one, not to leave no handshake at all. cancelAllJobs cancels the periodic handshake with cancelPeriodicJob. I still need to check whether a pending one-off handshake must be cancelled there too. The canRunInBackground branches and the PersistableBundle carrying CONDITIONAL_KEY stay as they are.

The other job classes must expose exactly these method names, and any other callers of the old ones need updating. A test should check three things. stopHandshakeJob leaves a periodic handshake scheduled. cancelAllJobs leaves no handshake, location, background or active-beacon job pending. When background execution is not allowed, none of these job calls is made.